The member-click handling in the one-to-many classroom no longer matches the classes it talks to. The data repository, the classroom controller and the fragment's member popup entry point have been reworked under new names. This listener still calls the old ones, so it does not compile. Even if it did, it would read and write the stored mute status under a different key than the rest of the classroom.

Tapping a member, in either of the two tap paths, should behave as before for teachers and administrators. They should get the per-member mute menu unless all-mute is on.

Right now both click paths in MemberItemClickListener do the same thing. They check that the user has level 3 or role 1, then read the mute status from AccountPreferences keyed by fragment.dataRepo.getConferenceId(). A null or empty value is treated as "1" and saved back as "1". Unless the status is "3", the listener builds the "userid_role" key from the MessageBean, looks up a ConfUserUri through classroomController.findUserUri, and hands it to fragment.muteMember. Status "3" shows a toast instead.

The surrounding code has moved. The repository identifies the session by course id through getCourseId. The controller's lookup is getUserUri. The pad member panel now declares an OnMemberClickListener whose single callback is showMemberPopup(View, int, ConfUserUri), and the fragment exposes that name. The fragment is also being reworked elsewhere, with renamed and newly package-visible methods, so this listener is one of several callers that need to follow. I could keep the old names as thin aliases on the fragment and controller, but that would leave two entry points for the same popup. It would also hide which id keys the mute status. So I am pointing the listener straight at the new names and leaving the control flow as it is.

The mute-status key is the part to get right. Both the read and the default write must use getCourseId, and in both handlers. Otherwise one path would read under one key and seed "1" under another, and the check for "3" would depend on which path handled the tap. Whatever code writes the all-mute state probably needs to key by course id as well; I still need to check that. The null check on the MessageBean stays where it is. I am not changing the user key format or the role and level gate.

A test should pin down a few things for both handlers. With no stored status, tapping a member seeds "1" under the course id and opens the member popup with the URI resolved for "userid_role". With status "3" stored under the course id, no popup opens and the toast appears. A user who is neither level 3 nor role 1 gets nothing.